A BloodPressure reading whose name is null crashes with a NullPointerException as soon as it is hashed, for example when it is put into a HashSet or used as a map key. Hashing should work for readings with no name, treating a null name consistently.

Right now hashCode starts by calling this.name.hashCode() directly. When name is null, that throws before any of the other fields are folded in. Then it combines recordId (high half XOR low half), pulse, systolic, diastolic, date, bodyPosition, arm and tag with factor 31. The comment says the fields go in the same order equals checks them. So equals presumably already copes with a null name, probably through Objects.equals, though I still need to confirm that. If it does, hashCode is the only thing that breaks for these objects.

The smallest fix is to replace the direct call with Objects.hashCode(this.name). It returns 0 for null and the normal String hash otherwise, so hashes of named readings stay exactly as they are. I prefer that to an inline ternary because it reads cleanly and matches the Objects style equals likely uses. I also need to check that java.util.Objects is imported. A test should hash a reading with a null name without throwing. It should also check that two equal null-name readings give the same hash, and that the hash of a named reading is unchanged.